The schedule row preference doesn't build against the current project layout. It still imports the resource and prefs helpers from the old app.core package. It also calls androidx Preference methods through short, unreadable names (x0, Q, o) that don't match the library API we compile against. Please bring it in line with the other preferences that were moved over, so the settings screen compiles again and the code is readable for whoever maintains it next.

Today ScheduleItemPreference pulls AppDrawables, IdRes and LayoutRes from app.core and AppPrefs from app.core too. The neighbouring preferences (UserHeightPreference, UserWeightPreference) are being moved to import AppPrefs from app.prefs and the resource holders from the top-level app package. This class has to follow, or it won't resolve. AlarmScheduler stays in app.core, so I leave that import alone.

The other half is the method calls. The constructor sets the row layout with x0(LayoutRes.schedule_item). The switch listener and the time-set listener call Q() after writing the enabled flag or time. The click handler gets a Context via ScheduleItemPreference.this.o() for the TimePickerDialog. From their use these are clearly setLayoutResource, notifyChanged and getContext on androidx.preference.Preference, and the sibling files make the same kind of mapping (w() to getOnPreferenceChangeListener, o() to getContext). I'm renaming them to the public API rather than adding wrappers, since the class extends Preference directly.

Behaviour should not change. The switch still reads the stored time before flipping the flag, notifies, then schedules with id slot + 1 when enabled. The picker path still saves the time, forces enabled to true, notifies and schedules. The dialog still opens in 24-hour mode. I should check the rest of the file and other files for leftover short-name calls. A useful test is to toggle a slot and pick a time, then confirm the row refreshes and the alarm is scheduled or cancelled under the slot + 1 id.